The article pager and its adapter are wired to the QMUI continuous nested scroll interfaces through unclear single-letter names. They should use the library's real public interface names so the code builds against the library's public API and stays readable. The view pager also has to implement every method that interface requires.

Right now the adapter imports `s.x.a.f.b` and stores the scroll notifier as `b.a`. `ArticleViewPager` implements `s.x.a.f.a` with methods named `a` and `b`. These names are unclear, and they only line up with the library by accident. I'm switching the adapter's field and `setNotifier` parameter to `IQMUIContinuousNestedScrollCommon.OnScrollNotifier`. The pager will implement `IQMUIContinuousNestedBottomView` and use `consumeScroll` and `injectScrollNotifier`. I'm keeping the same types, not adding a local wrapper interface, so the notifier passed in by the layout goes straight through with no adapting.

The named interface probably brings more required methods. `smoothScrollYBy` forwards to the primary page's recycler view. Like `consumeScroll`, it still needs a null check on `getRecyclerView()`. `saveScrollInfo` and `restoreScrollInfo` can be no-ops for now. Other code that still calls `b.a` or `a(int)` needs a look. A test should confirm that a notifier set before a page becomes primary reaches that page, and that scroll calls go to the current page.